When the kiosk's server is unavailable (a 503 maintenance response), the app keeps probing the core URL until the server comes back. Today those probes never show up in the debug request monitor, even with monitoring switched on. That leaves a gap when diagnosing maintenance periods: a developer cannot see when the app checked availability or what came back. The probes should appear in the monitor like any other request, with their method, URL and outcome. The template module's splash should also enable request monitoring, as the kiosk widgets' splash already does.

Right now `ConnectionHelper.setOnRequestSentListener` has an empty body, so whatever listener the monitor installs is dropped. `_pingServerRunnable` builds a bare `HTTPRequest` on the core URL, connects, and only decides whether to reschedule or mark the server available. It runs on the background looper from `initHandler`, and a 503 reschedules it through the main handler. No probe ever reaches the monitor.

I'll store the listener in a volatile field, because it is set from one thread and read on the probe thread. After `connect`, if a listener is present, I'll build a `ConnectionResponse` with the request URL. The error type is `NoError` on success, `ServerError503` for a 503, and otherwise `ConnectionCouldNotBeEstablishedError`. That error comes from `_errorFactory`, and I pass it to `onRequestSent` with `LOG_TAG`. Because the factory supplies it, the registered `ConnectionErrorFactoryInterface` has to be in place, as it is during splash. I'll also construct the request with an explicit GET method, so the monitor has a method to record. Reporting from inside the helper is simpler than teaching the monitor to wrap these internal requests. The reschedule logic stays as it is. The template splash should call `RequestMonitor.initWhenKioskControllerIsReady` with the kiosk controller, matching the widgets' splash.

The test registers the error factory, starts the monitor, and turns monitoring on through `DebugController.toggleMonitoring(true)`. It then forces maintenance so a category call fails with `ServerError503`, lifts maintenance, and advances the main looper by 11 seconds so a probe runs. It waits until the monitor's list grows, then checks that the first new entry is a GET under the server base URL with error code `NoError`.